After CollectionMatchThirdActivity is closed, its static handler keeps pointing at the old activity's Handler, and any queued messages still hold on to that activity. Leaving the screen should clear out what it left behind, without breaking a newer instance of the same screen that may already be running.

The activity keeps its Handler in a static field, `handler`. Per the comment above it, the field is static so other code can reach it, and that code copes with it being null. initHandler assigns an anonymous Handler subclass to it. Nothing clears the field or removes pending messages when the activity goes away. So the static reference outlives the activity, and queued messages keep the destroyed instance and its views alive. Those messages could also be handled against a dead screen.

I can't simply null the static in onDestroy. A second instance may have started and run initHandler before the first is destroyed. Clearing blindly would wipe out the live instance's handler. So each instance keeps its own reference in an instance field, `ownHandler`. In onDestroy it removes callbacks and messages and nulls the static only if the static still equals that reference. A test should cover two overlapping instances. Destroying the older one must leave the newer one's handler in place. Destroying the last one must leave the field null with no pending messages. Callers that post to `handler` still need a look to confirm they null-check.